Several test suites each keep their own helper for checking that a tap asked ARouter for a path. The follow-up tests' version takes the extra's name and expected value, and when no module serves the route it accepts ARouter's "no route" toast in place of a started activity. That silent pass hides missing routes, and the copies drift apart. One shared check is wanted in the common app test base. It should fail when the route does not resolve and hand back the started intent, so each test can assert its own extras.

The follow-up module's FollowScreens.assertAskedFor idles the main looper and takes the next started activity. It then builds a Postcard for the path and runs LogisticsCenter.completion. If that throws NoRouteFoundException, it only compares the latest toast text and returns, so an unregistered route looks like success. Otherwise it compares the destination class name and one string extra. The record module imports a similar helper from its own RecordTestSupport. I'm putting one public static version in AppTestCase, which every test base extends. It returns the started Intent instead of taking an extra name and value, so callers check whatever extras they need with getStringExtra.

I'm dropping the NoRouteFoundException catch. A missing route should now throw out of completion and fail the test. I assert that started is not null, with the path as the message, so a tap that launched nothing fails clearly instead of with a null pointer, and the class-name comparison also carries the path. FollowRecordListTest switches to the returned intent for /device/Inspection and /device/createRecord. The record tests drop their static imports. RecordTestSupport's old helper probably needs removing, and its callers need a look to make sure they still compile.